The date-picker listeners build their "yyyy/MM/dd" text through a helper class and method whose names are unreadable symbols. That makes the code hard to read, search and maintain. The helper's calls should use names that say what they do, and the behaviour should not change.

In setDate, OptionSelectTimeWheelListener builds the date text by calling a helper in com.google.common.base with an unclear name. That call starts a builder from the year and a '/' separator. The method then appends the two-digit month, another '/', and the two-digit day. The result goes into roundTextView4, and the confirm action parses it back as "yyyy/MM/dd". Several other date-picker listeners make the same call. Some also call a second helper that parses the string into a Calendar and sets hour of day to 0. I am renaming the class to UiHelpers and the two methods to numberWithChar and setCalendarField. I am not inlining the logic at each call site, because that would copy the same code into many places.

This is a rename only, so the arguments and the call chains stay exactly as they are. Every call site and every import has to move to the new names together, including the ones in files I am not editing directly, or the build breaks. A test should pin down that year 2024, month 3, day 7 still gives "2024/03/07" and that this text still parses with "yyyy/MM/dd".